The launcher activity drives Branch deep-link sessions by assigning single-letter fields on the session builder and calling an unnamed method. This is unreadable and fragile, and it breaks whenever those field names shift. Session setup should go through the SDK's public, named builder API instead. Behaviour stays the same: init on start, re-init on create and new intent.

Right now onCreate and onNewIntent take Branch.sessionBuilder(this), set `a` to the activity as callback, set `d` to true, and call `a()`. onStart sets `a` and `c` (the intent data), then calls `a()`. Reading the two call sites together, `a` is probably the callback, `c` the URI data, and `d` a flag that turns the finishing call into a re-initialisation. That guess comes from usage alone. These members are unclear and not something the code should lean on.

The SDK's builder offers withCallback, withData, init and reInit. I'll use those: withCallback plus reInit in onCreate and onNewIntent, and withCallback, withData(intent?.data) and init in onStart. I still need to check against the SDK version in use that reInit really matches the old `d = true` path, and that withData accepts a null URI, because intent?.data can be null. Other activities calling Branch the same way probably need the same conversion. A test should confirm that a cold-start deep link and a deep link arriving through onNewIntent both still reach the referral callback.